In ClickableSpanAction, the AccessibilityNodeInfo field and constructor parameter are called "listener", but the object is an accessibility node, not a listener. The name misleads readers about what onClick acts on. It should be named for what it is, with behaviour left unchanged.

ClickableSpanAction stores a span id, an AccessibilityNodeInfo and an action id. In onClick it puts the span id into a Bundle under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls performAction on the stored node with the action id. The node is held in a field named listener, which suggests a callback interface. That makes it look as if onClick notifies an observer, when it really asks the accessibility node to perform an action. Renaming the field and the constructor parameter to nodeInfo matches the type and the role.

Only names change. The field stays private and final, and the constructor keeps its parameter order and types. Callers pass the argument by position, so nothing outside this class needs to change. I leave the id parameter alone because it maps clearly to actionId. A test should only confirm that a click still calls performAction on the given node with the same action id and the span id argument.